The FieldOperation model cannot hold several fields that the API returns for a field operation: the ADAPT machine type, the varieties used, the machines involved, and the work notes. Without them the app cannot show or edit this data. For example, the work-notes list cannot be filled from a field operation. The model should expose these values with ordinary getters and setters.

FieldOperation today carries measurement types, field, crop name and modified time, with getters and setters for each. There is nowhere to put the machine type, the product varieties, the list of machines, or the work notes. The new work-notes adapter works with FieldOperationWorkNote items, so the model needs a list of those. I'll add four protected fields: a String for adaptMachineType, List<Product> for varieties, List<FieldOperationMachine> for the machines, and List<FieldOperationWorkNote> under the name fieldOperationObneRio. That name is unclear, but it matches what the adapter package uses. I'll follow the plain accessor style of the other generated model classes, such as the new accessors on WorkPlanTransfer.

getMeasurementTypes creates an empty list when the field is null. I won't copy that lazy initialisation here. The new getters simply return whatever is stored, so callers must be ready for null when the response leaves these values out. Binding code such as the adapter setup probably needs a look for that. A test should deserialize a field operation that carries these properties and one that lacks them. It should check that the values round-trip and that the missing case gives null rather than an exception.